Deleting places, planned routes, bikes or recorded tracks locally never queues them for deletion in the cloud. They are taken out of the deleted-object queue instead, and the upload side puts an item back into the queue after handling its cloud delete. Cloud copies therefore survive local deletes. Local deletes should be queued, and handled items should leave the queue.

In this repository, the paths that clear history and favorites build `DeletableObject`s for places that have a cloud version, then pass them to `deletedObjectRepository.removeAll`. `deletePlace` calls `remove` for a single place. Both directions are swapped: a local delete should enqueue, and the cloud upload handler should dequeue. The same inversion exists in the bike, planned route and recorded track repositories, and in the upload repositories for bikes, planned routes and places, which call `add` once they have handled the item. All of these have to flip together. Fixing only one side would leave items stuck in the queue or never queued.

I call `add` for each element rather than adding a bulk method. `add` already exists, so the API does not grow. An empty list then makes no calls at all, and the recorded-track doc comment needs updating to say so. Guards stay as they are: `deletePlace` only queues when `uniqueId` is set and `cloudVersion` is non-null. In `markTracksDeleted`, images still come before their track. Tests should check four things:
- deleting a synced place queues exactly one entry;
- an unsynced place queues nothing;
- clearing favorites queues each of them;
- the upload handler removes the entry.